The workers hold their injected StickerPackDao in a field and constructor parameter called `database`. That is misleading, because the object is a DAO for sticker packs and not the database itself. The name should say what it is, so that readers stop confusing it with a database handle. Behaviour must not change.

KeepAliveWorker gets a StickerPackDao through its @AssistedInject constructor, stores it in the public final field `database`, and in doWork casts it to StickerPackDaoImpl to run a raw RoomSQLiteQuery over packs with downloaded=0. SyncWorker has the same `database` field and calls findPack and save on it. Both workers mean the pack DAO, so I'm renaming the field and the constructor parameter to `packDao` in both. The change is purely a name; the type, the injection and the cast stay the same. I'm keeping the local variable `packDatabase` in doWork as it is, to keep the change small.

Dagger assisted injection matches bindings by type, so renaming the parameter shouldn't affect the generated factories. Because the fields are public, anything else that reads `worker.database` will fail to compile. I'll search the project for those uses and update them. Nothing new needs a test, but the existing worker tests should still compile and pass.